The event stats pager has a `canSwipeLeftToPanel` setting, but it is ignored. When it is false and the user is on the second page, a rightward drag still pages back to the panel. That gesture should be blocked there, while all other swiping keeps working normally.

Right now `onInterceptTouchEvent` and `onTouchEvent` check only `pagingEnabled` before deferring to ViewPager. So `canSwipeLeftToPanel` has no effect, and the pager scrolls toward page 0 whenever paging is on. Turning off all paging for page 1 would be too blunt, because the user should still be able to swipe forward. I'll filter by direction instead. On ACTION_DOWN I record the x position in a field and never block that event, so ViewPager still sees the start of the gesture. On a later ACTION_MOVE, if `canSwipeLeftToPanel` is false, the current item is 1, and x is greater than the down position, I return false from both methods.

Edge cases: the comparison is against the down point, not the previous move. A drag that starts leftward and then reverses past its origin gets blocked from that point on. ACTION_UP and ACTION_CANCEL still pass through. Multi-touch pointers aren't handled; `getX()` reads only the primary pointer.

A test should cover a rightward drag on item 1 with the flag false, which must not change the page. A leftward drag and a drag with the flag true should still page.